The simulated game lets every hit land even when it arrives straight after another, so several quick hits kill mobs that should survive. Hits that land inside the hurt cooldown should be ignored, as in the real game. The hud printout should also report the player being drawn.

Right now the space-ripper test expects the zombie to be removed after three projectiles, which only works because each hit does full damage. The intended reasoning is that the first hit does 15 and the next two fall inside the hurt cooldown. Once damage honours that cooldown, the zombie should be left on 5 health, and the test should check its health rather than whether it was removed. Tests that call hurt several times in a row on purpose, such as the `hit` helper in HandlersTest, need to clear `f_19802_` first. Other expected health values there also move.

The hud change also draws the local player through the normal living-entity renderer, which probably accounts for the new "Dev drawn" line. So the expected hud printout gains that line between the two ability lines. A fleshbudded player should be drawn once, with the fleshbud texture only. Tests should pin down the leftover health and the exact order of the printout.